The recipe details screen and the sub-categories screen hard-code their user-facing error messages as string literals scattered across several branches: "no internet connection", "status failed", and "data unavailable, try again". The same text is duplicated across screens and across the toast and the on-screen retry message, so the wording can drift and is awkward to change. I want these messages to come from one shared place so every screen shows consistent text. I also want the two different failure paths that currently say "data unavailable, try again" to be distinguishable from each other.

In RecipeDetailsActivity, the literal "no internet connection" appears in three places: the toast and the showNoInternetMessage call when there is no connection, and the onFailure callback of the SpecificRecipe request. "status failed" is passed both to showNoInternetMessage and to a toast when the response comes back but its status is not a success. "data unavailable, try again" is used in two branches. In one branch the code logs response.code(). In the other it logs response.message(). SubCategoriesActivity repeats "no internet connection" in its own else branch. Each copy is typed out separately, so a wording change means finding all of them by hand.

I plan to route every message through named fields on the shared Constants class in the utils package and import it in both activities. The two "data unavailable" branches get separate fields, RESPONSE_UNSUCCESSFUL and RESPONSE_NULL. They are different failures, and separate names mean they can be worded differently later without another search. I prefer this to Android string resources for now because showNoInternetMessage and the toasts already take plain strings. Using getString would touch more call sites than this cleanup needs. Moving the text into resources is still a good next step if localisation becomes a goal.

Before switching, I need to check that Constants already defines NO_INTERNET, STATUS_FAILED, RESPONSE_UNSUCCESSFUL and RESPONSE_NULL, and add any that are missing. Setting NO_INTERNET and STATUS_FAILED to their current text keeps what users see the same. The two response fields decide what users see on those paths, so I should choose their text on purpose. Other activities probably repeat the same literals, so I should search for them while I am doing this. Nothing else in these methods changes: the progress bar handling, the visibility of the details layout and the logging all stay as they are.

A test should check that each failure path (no connectivity, a non-success status, an unsuccessful response, a missing body, and onFailure) passes the matching constant to showNoInternetMessage. Where the code shows a toast, the test should check that the toast shows the same text as the retry message.